The shorts page view no longer lines up with the code it depends on. Its video players are configured through setter calls, while the shorts player is meant to expose autoplay, looping, start-muted, duration and type as plain read/write options. Its calls to the countdown timer, the analytics singleton and the video source's Dailymotion check are probably also written against shapes those classes do not have. The shorts page should build and behave as before: play without autoplay or looping, drive the progress bar from the countdown, fire the end callback, and report analytics for both player kinds.

Today the page builds a PauseableCountDownTimer with named arguments onTick and onFinish. On each tick it sets the progress bar to the elapsed time, which is duration minus the time left. On finish it fills the bar and invokes onVideoEnd. It then picks a player from the video source: a DailymotionPlayer when isDailymotion() is true, otherwise the other player. Both are given an events listener that forwards progress and elapsed time to AnalyticsManager.instance. Once created, the player has its controller hidden, gets setAutoPlay(false) and setLoop(false), and starts the timer from onSetupSuccess.

The shorts pages are moving onto their own small player contract. It declares autoPlay, startMute, loop, duration and type as var properties. The setter-style calls have no counterpart there, so the page has to assign autoPlay = false and loop = false instead. The Dailymotion wrapper wraps the app-wide player with no controller, no full-screen button or ads, and forwards those properties and the setup and video listeners. I could add setAutoPlay and setLoop methods to the contract so the callers stay as they are, but having two ways to set one option invites drift, so I'd rather make the callers use the properties. ShortView has the same calls, with true for both, and gets the same treatment. I'll probably also align the timer's named arguments with onTickCallback and onFinishCallback. The analytics calls go through AnalyticsManager.getInstance(), and the Dailymotion check is read as the isDailymotion property, which is probably what those classes expose from the Kotlin side. I still need to check each of them.

Behaviour should not move. The page still relies on autoplay and looping being off and on the countdown finishing to mark the end of a page. The order matters: the options must be set before setup() runs, which the existing flow already does. Without a video source no player is created, and nothing there changes. The analytics listeners keep reading data?.id lazily, so a null id still skips the time-track event.

A test should pin down a few things. The progress bar reaches max and onVideoEnd fires exactly once when the countdown finishes. Intermediate ticks show elapsed time, so with 30000 total and 12000 left the bar shows 18000. The Dailymotion branch is chosen only when the source says so. After setup, the player reports autoPlay and loop as false on the shorts page and as true in ShortView.